The game-core tests under Robolectric read the game's internal files from a separate copy of test data in src/test/resources, not from the assets the app actually ships in src/main/assets. That copy can drift from the real files, so the tests may pass on data the game never uses. The tests should load the shipped assets, as the running app does.

Right now GameCoreFixture sets Gdx.files to an anonymous DefaultAndroidFiles subclass that overrides internal(path) to return classpath(path). Every internal read in the game-core tests therefore resolves against the test class path, which is the data under src/test/resources. The real game reads internal files through the Android asset manager, so these tests exercise a parallel set of files. If I drop the override and build a plain DefaultAndroidFiles on app.getAssets(), Robolectric's asset manager should serve src/main/assets, and the tests see exactly what ships. That is simpler than keeping the override and mirroring assets onto the class path. The FileHandle import then goes unused and should go, and the class comment should say the internal files are now the shipped assets.

What needs a look is whether any game-core test relies on a file that exists only in src/test/resources. It would now fail to load and either has to move into the shipped assets or be dropped. The enemy tests' host, EnemyWorld, probably needs the same move, since it reads the enemies' CSV configs. It can still fall back to the class path for the skeletons, which exist only as test data. A test should pin down that an internal file known to be in src/main/assets loads through Gdx.files.internal with its shipped contents.